The service's startup and logging code uses cryptic local variable names. They include wService for the intent the service uses to bind to itself, notType for the notification log type, and a throwaway ssss for the beacon id. This makes the code hard to read and maintain. Give these locals clear, descriptive names. Behavior must stay exactly as it is.

In onCreate the service builds an intent for ElderexService and passes it to context.bindService with sdk.serviceConnection and BIND_AUTO_CREATE. The local is called wService, which makes it look like a service instance rather than an intent. I'll rename it to serviceIntent. In the logging path, the LogTypeEnum read from EXTRA_NOTIFICATION_TYPE sits in notType, which reads like a negation, so notificationType is clearer. In the beacon branch the id is pulled into a variable named ssss and then handed straight to setBeaconId. There the variable adds nothing, so I'll inline extras.getString(EXTRA_BEACON_ID) into the call. I'm not giving it a better name.

All of this is purely local renaming and inlining, so nothing outside these methods needs to change. The existing comments describe the self-binding and the beacon-versus-geofence rule, and they stay accurate. The branch condition on areaType is untouched, so a missing EXTRA_AREA_TYPE still falls through to the geofence id. The call order is also the same: the type is set before the area type, and bindService still runs before sdkStarted is set and ServiceHooks.onServiceCreated is called. No new test is needed. Any existing tests around logging should still show the type and the beacon or geofence id being set as before, and the build should compile cleanly.